The bug report screen's content cannot show the list of report types. The status helpers it draws through cover only a result's loading spinner and its error view. They have no way to show a scrolling list, so a loaded list has nowhere to go. The error view's retry also accepts only a callback that returns nothing, so the screen's list refresh cannot be passed as the retry action. Both gaps block the screen from showing its content.

Today object b offers two entry points. c draws LoadingIndicator for a Data and b draws ErrorContent with an optional retry typed (() -> Unit)?. Both take a Composer, changed flags and defaults, and run through runComposable. The bug report's content is handled in branch 7 of ComposeSlotLambda. On a successful Data it needs jb.b to lay out a lazy column, passing padding values, a remembered item builder of type (LazyListScope) -> Unit, shifted changed bits and a defaults mask. On any other value it needs the spinner and the error, with the error's retry being refreshList on the captured view model. Neither need is met by b today.

For the list, I'll add an entry that forwards every argument, including composer, changed and defaults, straight to app.ui.lists.ListComponents.lazyColumn. The alternative is wrapping a LazyColumn in runComposable with 0 flags, as c and b do. I don't want that here, because the caller deliberately encodes the padding's bits into changed and marks most parameters as defaulted. Dropping that would lose skipping information and default handling. The arrangement, alignment and fling parameters stay Any? because the caller only ever passes null for them.

For retry, I'll widen the parameter to (() -> Any?)?. refreshList probably returns a value, and a Unit-typed parameter would reject it. I wrap the callback so ErrorContent still gets a Unit lambda that discards the result. A null retry must stay null, so no retry action appears.

A test should pin down three things. A successful bug-type list renders through the lazy column with its header and items. A non-success value shows the spinner and error. Pressing retry invokes refreshList exactly once.